Section.equals, like many other model classes, compares its fields through kotlin.jvm.internal.Intrinsics.a, a name whose meaning is unclear. These equality checks should call the null-aware equality helper by its real, readable name, areEqual, so the models build against the Kotlin runtime and read clearly.

Today Section.equals returns true when other is the same instance. Otherwise, if other is a Section, it compares description, id, name, questions and sequenceNum pairwise through Intrinsics.a; if not, it returns false. The opaque name a gives no hint that it is the null-safe equality check, and it probably does not line up with the method the Kotlin runtime actually provides, areEqual. I will call areEqual on the same five fields, in the same order and with the same short-circuiting. I will not replace it with java.util.Objects.equals. areEqual already handles nulls the same way, and keeping it matches how the other models are written.

The same rename applies across the codebase: DownloadSection, NextTest, FinishTestData, CreateTest, Subject2, Chapter, SearchConfig and others. Further models probably need a look too. The hashCode methods stay as they are. A test should check that two Sections with equal fields are equal, including when fields are null. It should also check that a difference in any one field, or questions in another order, makes them unequal.